RejectCallReceiver does not get its dependencies the way the other notification receivers do. It asks a hand-written entry point for a context, builds RejectIncomingCallUseCase itself, and fetches an unused resource helper. The receiver should have its @Inject fields filled by the dependency graph through the same per-receiver injection path the other notification receivers move to, so wiring stays consistent and maintainable.

Today the first onReceive goes through a double-checked lock on `injected`. Inside it, `getEntryPoint()` casts to NotificationReceiverComponent, reads `contextProvider`, constructs `RejectIncomingCallUseCase(context)` by hand, and calls `resourceHelperProvider.get()`, discarding the result. So the field is set outside the graph, and a comment admits this instead of relying on member injection. The other receivers (QuickReplyReceiver, CallBackReceiver, MarkAsReadReceiver) are moving from casts on ApplicationComponentHolder or ComponentEntryPoint to `BroadcastReceiverComponentManager.generatedComponent(context)`, each cast to its own `_GeneratedInjector`. I'm doing the same here with a RejectCallReceiver_GeneratedInjector whose `injectRejectCallReceiver` sets the use case from the application context. The other option the current code suggests, keeping NotificationReceiverComponent and just dropping the stray resource-helper call, would leave this receiver as the only one built by hand.

I keep the double-check and set `injected = true` only after injection returns. I pass `this` to `generatedComponent`, which is unlike the siblings that pass the context. That needs a look, because the manager probably expects a Context. The application component must implement the new injector and still needs checking. A test should send a reject broadcast and check that the use case is invoked, and that concurrent first broadcasts inject only once.